A parent who has more than one kid and opens the scheduled-transfers list sees the wrong kid on the cards. Each scheduled transfer is labelled with the same name, apparently the first or current kid's, and not the kid who actually receives that transfer. A weekly transfer set up for Kai can read as if it goes to Kim. Each card should name its own recipient. This matters because parents use the list to check and edit recurring money moves, and a wrong name leads them to edit the wrong transfer.

In SCHEDULED mode, the feed adapter builds each card from the schedule at that position. It passes mChildName into UiHelper.getScheduleTransferItem, and that is one name for the whole adapter. Every scheduled transfer therefore gets the same kid's first name, whatever its receiverProfileId says. The fix is to look up the receiving child profile for each row with HelperFunctions().findChildProfile(receiverProfileId) and use that profile's first name. I keep mChildName as a fallback when no profile matches, so a schedule for a kid the client hasn't loaded still shows something rather than crashing or showing blank. I considered changing what mChildName is set to, but a single field can't be right for a list that mixes several kids, so the lookup has to happen per row.

Elsewhere, getAccountFund in HelperFunctions currently calls first() on an empty fund list and throws. A parent with no linked bank then breaks whatever reads their funds, probably the settings home. Switching to firstOrNull() makes it return null for both null and empty lists, and the doc comment needs updating to match.

For the test, the scheduled deep-link test creates its transfer for Kim, who is also the default kid. That setup can't tell "its own kid" apart from "the first kid". I'll give the move helper a kid parameter that defaults to "k-kim", so other callers keep working. The test will schedule for "k-kai", assert that receiverProfileId, and wait for the card to show the sch_transfer_to_card_parent text with the formatted 5, "weekly" and "Kai". A settings test with the parent's funds stripped out will cover the empty-fund case.